Under Robolectric, FileProvider keeps hold of the files folder from the first test that uses it. Later tests get a fresh application and files folder, so sharing or building content URIs breaks or points at stale paths. Every test should start with its own FileProvider state.

The test helper in Backend starts the stub server, points utility.ADMIN_URL at it, and sets up PicassoProvider, because Robolectric only creates a content provider on first use while a device creates the manifest's providers at start-up. FileProvider has a different problem. It caches its path strategy per authority in a static map, sCache, and that cache outlives each Robolectric test. Each test gets a new application with its own files directory. The cached strategy, though, still resolves against the first test's directory, so getUriForFile probably fails or maps files wrongly for every test after the first.

I could reset this in a JUnit rule or in each test's teardown, but this helper already does per-test environment setup. Clearing the map there, through ReflectionHelpers.getStaticField, covers every test that uses it. The field is private, so reflection is the only option. Its name depends on the androidx.core version and needs a check if that version is bumped. Tests that share files, perhaps from the new Fav_Fragment saver test or others, should run in sequence and each resolve URIs inside its own files folder.